Several local variables in the project presenter have names that no longer match what they hold. A graph table node is called `pb`, and the list in `getAllTreeNodeNames` is called `projectNames` even though it gathers the names of every tree node. Similar mismatches show up elsewhere in the codebase. Readers get misled by these names, especially in the name-clash check. I want names that say what each variable actually holds, with no change in behaviour.

In the selection handler, when `node.isGraphTableBean()` is true, the selected object is cast to `GraphTableTreeNode` and stored in a variable named `pb`. That variable is passed to `setActualGraph`, `changeRightPanel` and the private `changeProjectView`, whose parameter is also `pb`. The abbreviation is unclear and says nothing about the value being a graph. `getAllTreeNodeNames` walks the whole tree in preorder from the root and returns its names. Its Javadoc says the result can contain duplicates and is used to test new names for clashes. The list is still called `projectNames`, which suggests only project nodes are collected.

The fix is a pure rename. `pb` becomes `graph` in both the handler and the `changeProjectView` parameter, and `projectNames` becomes `nodeNames`. I considered pulling the cast into a helper or reworking the enumeration loop. That would mix behaviour changes into what should be an easy review, so I'm leaving the logic alone. It includes the odd loop in `getAllTreeNodeNames` that walks `node` up to its root and then doesn't use the result. That loop probably deserves a separate look. Both renames are local, so no callers outside these methods are affected and nothing has to change signature.

The same clean-up fits other files. In GraphModel, `getNodes`' list becomes `nodes` and its loop variable `cell`, and `getEdges`' list becomes `edges`. In CrudActionRightPanel, the table field `i` becomes `influencesTable`. In MainGuiPresenter, the CSV and HTML export strings are renamed from `xml`. No new test is needed. The existing behaviour of graph selection and of the name-clash check should stay the same, and the build compiling is the main check that no reference was missed.